The instrumented test helpers each keep their own copy of the same chores. Each one registers "another account" on the server its own way: positional String arrays in the group and dial tests, a small Account class in the friend tests. Each has its own code to pick an entry from the app's menu dialog, and only the dial tests wait for the SIP engine to register the user. Group-call tests log in and start acting before that registration, so they can race it. I want one shared way to do each of these chores, used by every test package, and group tests that start only once the user is registered with the engine.

Today GroupFixtures.registerAccount makes a new number, calls Accounts.registerElsewhere(number) and returns {userid, number, token} as a String[]. Callers then index into it: loginWithFriends reads element 1 for the phone book, and asAccount reads elements 0 and 2 for the X-API-USERID and X-API-TOKEN headers. DialSteps.otherAccount does the same thing with a two-element array. FriendSteps has its own Account class with userId, number, token and password. These are three shapes for one idea, and the positional arrays are easy to misread.

I'll move that idea into the shared testing package as an Accounts.Other value with named fields (userId, number, token) and have Accounts.registerElsewhere() return it. GroupFixtures then builds its friend list as List<Accounts.Other>, reads .number for the upload, and asAccount takes an Accounts.Other and sets the headers from .userId and .token. FriendSteps' setProfile, uploadPhoneBook, post and startWithFriends switch to the same type. FriendSteps also had registerAccount(String number), which registers a number already in a test's phone book. So the shared class probably still needs a form that accepts a given number, and it needs the password field if any friend test reads it. I still need to check those callers.

The second need is waiting for the SIP engine. DialSteps.waitRegistered runs the app until SipManager.loginState is 1, pjsua.accState.registered is 1 and accState.userName equals UserSession.getUserId(), with a 20000 ms limit. If that doesn't happen it throws an AssertionError naming the user. A group call goes through the engine, but loginWithFriends returns right after Accounts.register and uploadPhoneBook. The first call a group test places can therefore hit an engine that isn't registered yet. I'll move the wait into Accounts as waitRegistered(host) and call it at the end of loginWithFriends, after the phone book upload, so the server round trip and the engine registration overlap. The user id check matters: a registration left over from an earlier user must not count.

Third, menus. GroupFixtures.pickMenuItem takes the latest dialog, walks its control_dialogmenu_list through adapter.getView and matches on texts(v).contains(text). ContactSteps.pickMenu instead insists the dialog is a showing MenuDialog and matches the ActionItem title. The two differ subtly, which is reason enough to have one. I'll have AppHost.pump return something that can pick a menu entry, so a long press in the call log reads host.pump(100).pick(item). When I write the shared pick, I want the showing-dialog check and a clear failure naming the missing entry, and it should pump after the tap the way both old versions did.

GroupFixtures.tapRow goes too. I need to find its callers and point them at whatever shared row tap the other packages use. confirmDialog stays as it is, still pumping 100 ms after OK. The ListAdapter import becomes unused in GroupFixtures, while Dialog and ShadowDialog are still needed by confirmDialog. In DialSteps, the SipManager, UserSession and record-related imports drop out along with the helpers that used them. DialSteps.befriend has to take an Accounts.Other.

For checks, the group, dial, friend and contact suites should all compile against the one account type. The group-call tests should pass with the registration wait in place. I also want a test that asks for a menu entry that doesn't exist and gets an assertion naming it instead of a silent no-op.